Widgets currently fetch their bitmaps from the host's lifecycle object. Bitmap lookup is a separate concern from lifecycle management, so it should come through a dedicated bitmap cache accessor on the host. Every view that draws a bitmap should use that accessor, and rendering should stay the same.

Today PriceTicker calls getHost().getLifecycle().getBitmap(1) in two places. One is in draw, to paint the ticker background. The other is in refreshBitmaps, to reset sourceRect to the whole bitmap. Both treat a null result as "not loaded yet": draw skips the bitmap, and refreshBitmaps keeps the previous sourceRect. NotificationBadge, StockChartView, HandleWidget, PortfolioView, MarketNewsPanel, SliderScrollView, ZoomPanView and QuantitySlider all reach bitmaps through the lifecycle in the same way. The host now offers getBitmapCache(), and I am switching every getBitmap call site to it so that no widget depends on the lifecycle just to look up images.

This is a mechanical rename of the accessor. The indices and the null checks stay exactly as they are. A shim on the lifecycle that forwards to the cache would hide the coupling rather than remove it. Some callers, such as MarketNewsPanel and SliderScrollView, pass the result straight to drawBitmap without a null check, and that stays unchanged. The host and cache implementation in other files still needs a look to confirm that getBitmap keeps returning null for unloaded indices. A test should check that PriceTicker draws nothing extra and keeps its old sourceRect when the cache returns null for index 1.